When an effect type is applied to the picture, only the cancel/confirm toolbar appears, so the parameter toolbar with the type's buttons stays hidden and the user cannot adjust the effect. The parameters toolbar should appear together with cancel/confirm and disappear when the effect is cleared.

Right now `applyEffectType` runs on the UI thread, applies the type to the model at the given priority, and calls `showParameterButtons(type)` to make the relevant buttons visible and checked. It then shows only `cancelConfirmToolbar` through `viewManager`. The buttons live in `parametersToolbar`, and nothing in this method shows that toolbar, so they can stay out of sight. The teardown path mirrors this: it resets `currentEffectType`, drops delegation mode and hides only `cancelConfirmToolbar`.

The simplest fix is to treat the two toolbars as one pair. I show `parametersToolbar` right after the buttons are set up in `applyEffectType`, and I hide it next to `cancelConfirmToolbar` in teardown so the toolbar is never left on screen. The doc comment needs to mention both toolbars. Other places that show or hide `parametersToolbar` on their own still need a look so the calls don't conflict. A test should check that both toolbars are visible after applying a type and both are hidden after cancel or confirm.